Some classes now live under the com.obrelor.old.router package. These are SetGuideConfigureEffectFragment, DetectedDataValidation and ErrorHandle. This activity still imports them from their former com.obrelor.router.app locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports SetGuideConfigureEffectFragment from com.obrelor.router.app.activity.Anew.ConnectErrTips. It imports DetectedDataValidation and ErrorHandle from com.obrelor.router.app.util. Related code is moving under com.obrelor.old.router; the new MainPresenter and AdminPasswordPresenter files already use com.obrelor.old.router.Anew.ConnectErrTips and com.obrelor.old.router.util. The stale imports here will break compilation. The fix is to point these three imports at their new packages. The class names and how the activity uses them stay as they are.

The other imports in this file still point at com.obrelor.router.app: R, MainActivity, BaseActivity, Utils, CleanableEditText and CustomToast. I leave them alone unless those classes have also moved. The new files import CustomToast and Utils from com.obrelor.router.network.net, so I still need to check whether the app-package versions exist. A compile of this module is the real test, plus a quick run of the screen that uses SetGuideConfigureEffectFragment and the validation helpers.